The balance row in the ride UI still holds its balance as the old `balance.BalanceAmount` type. The rest of the ride code now passes around `app.api.CreditBalance`. The row should take and store that type so callers can hand over their balance without converting it, and the code keeps compiling.

BalanceRowLambda is a Function2 that captures everything the balance row needs. That is the balance, a long value, selected and enabled flags, an onClick Function0 and a changed int. The balance is typed as BalanceAmount in the field, the constructor and the import. Other ride flow classes are being moved onto new types: StyledVehicleCard and ScreenContentInvoker get a StringProvider modifier, and ScreenContentInvoker gets a RideDetailViewModel. So the type here no longer matches what callers probably supply, which is CreditBalance from app.api.

I'll retype the field and the constructor parameter and swap the import. I won't add an adapter that converts from BalanceAmount, because that would keep the old type alive. Every other captured value stays as it is. I still need to check the code that builds this lambda and the composable it forwards to, since both probably have to accept CreditBalance too. A compile of the ride module is the main check. A small test should build the lambda with a CreditBalance and confirm the same instance reaches the row.